When the kirtan schedule fetch fails (for example, the server returns a 500), tapping "Kirtan Schedule" still opens the schedule screen, which shows nothing. The user gets a blank page and no hint of what went wrong. On failure, the app should stay on the main screen and show a short "Could not get the schedule." message.

Today, when the user taps "Kirtan Schedule", the app fetches the page and keeps only the cleaned main content. If the fetch fails, it still starts the schedule activity, just with no "content" extra, so that screen renders an empty string. The existing test even asserts this: a null extra and empty text. The cause is the failure path. It probably just launches the intent regardless of the result, instead of treating a failed fetch as its own outcome. The fix in the main screen's fetch callback is to branch on failure. It should show a toast with "Could not get the schedule." and not start any activity. I don't want to open the schedule screen with an error text inside it, because a toast keeps the user where they already are.

The test for this needs to change. The fetch runs in the background, so the test should idle the main looper in a bounded loop until a toast appears. It should then assert the exact toast text and that there is no next started activity. The success half of the test stays the same, and the test name changes to match the new behaviour.